The advert readiness check is becoming a function call, probably so it can report the ad's current state each time it is asked. The splash helper and launch screen still read it as a plain property. They need updating so the app builds and an already-loaded ad still shows at once.

SplashHelper asks whether the advert is ready in two places. In onTimer, when isAdLoaded is 0, it copies splashAdvert into a local val and reads isAdReady. Before starting any timer, it checks the member splashAdvert!!.isAdReady so a loaded advert shows immediately. There, a TGSplashAdvert needs a non-null container, while an interstitial accepts null. LaunchActivity does the same check before calling showAdvert. Since the readiness API becomes a function, each of these reads must become a call to isAdReady().

I could keep a property on the advert type with a custom getter so callers stay untouched. But the shared API now exposes a function, so I follow it everywhere rather than adding a wrapper. The null checks, the local copy in onTimer, the !! on the mutable member, and the container rules all stay as they are.

Other callers of isAdReady probably exist and still need a look. Tests should cover three cases. An advert that is ready before the timer shows at once with no timer. One that is not ready goes to the timer path. On timeout, onTimer shows a ready advert only when a container is present for splash adverts.